The push tests fake JPush by broadcasting hand-built intents to the app's receiver, so they never exercise real delivery. The wanted outcome is that pushes arrive from the server, show as notifications and open the right screen when tapped. Each test must also start with a clean push connection, as a fresh process would.

Today AppRun.newProcess resets state between Robolectric tests. It disconnects RongIMClient, cancels the queued and running calls on the shared OkHttp dispatcher, and clears the default EventBus and ButterKnife's debouncer. The push tests bypass JPush. They send NOTIFICATION_OPENED or MESSAGE_RECEIVED broadcasts with made-up extras. Once the tests let the server deliver pushes through the JPush connection, that connection becomes state that outlives a test, like the IM one, and an earlier test's pushes could reach later screens.

So in newProcess I stop JPush with JPushInterface.stopPush on the Robolectric application, next to the Rong disconnect. I am not resuming it here. The app's SDK set-up probably starts push again when the next test's application comes up, though I still need to confirm that. The doc comment should mention both connections. A test should trigger a friend request from another account, wait for exactly one notification, send its content intent and land on FriendsPendingActivity. The flash-meet tests should reach the chat screen without any faked push.